The info window adapter still casts the results of findViewById to TextView when it looks up the title and snippet views. The cast is redundant and makes the code noisier. It should go, to match the cleanup of the same lookups elsewhere in the app, with no change in behaviour.

In fillInfoWindow, the title and snippet views are fetched with view.findViewById and then explicitly cast to TextView. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The same pattern is being removed across the project, such as in the grid adapter and the location fragment, so this class should follow suit for consistency.

The fix is to drop the cast and let the TextView declarations drive inference. I considered switching to view binding, but that would be a much larger refactor than this cleanup calls for. Runtime behaviour is unchanged, because the generic version performs the same cast implicitly. A mismatch between the layout and the declared type would still fail at the point of assignment. The empty-title and empty-snippet handling stays untouched. No new test is needed beyond confirming the build compiles and the info window still shows title and snippet.